The warning settings screen's switch handler and its backend helper both take the toggle state as a parameter called just `b`. Every branch of the long switch in `onSwitchPressed` passes `b` twice, and `storeValueInListForBackend` branches on it, so a reader has to work out from context that it means "the switch is now on". Please give that parameter a descriptive name in both methods, so the handler and the add/remove-notification logic read clearly. Behaviour must stay exactly the same: same warning identifiers, same config updates, same listener calls.

`onSwitchPressed(CompoundButton view, boolean b)` first returns early when `mLocationConfig` is null. Otherwise it switches on `view.getId()`, and each switch id maps to one short warning identifier such as "weather", "hochwasser", "hww", "ozw" or the "lw…" alpine region codes. Each branch calls `mLocationConfig.setConfigurationWarning(identifier, b)` and then `storeValueInListForBackend(b, identifier)`. That helper returns if `mListener` is null. If `b` is true it calls `addWarningNotification(identifier)`; if false it calls `removeWarningNotification(identifier)`. So `b` always means the new checked state of the toggle, but nothing in its name says so. The comments above the helper already talk about "a true value" adding and "a false value" removing, which shows the meaning has to be spelled out separately.

The problem is only readability. With more than twenty near-identical branches, a one-letter name makes it harder to scan whether each one passes the right value in the right position. In the helper, `if (b)` hides the fact that the decision is "enabled means subscribe". The name `isChecked` matches the usual `CompoundButton` listener convention for this value, so it is the obvious choice and will be familiar to anyone used to that API.

I also considered bigger cleanups that the code invites. One is replacing the switch with a map from view id to identifier, which would remove most of the duplication. But that changes structure and needs care around how R ids are treated in switch statements versus maps, and it goes beyond what is asked. Renaming the parameter carries no risk and leaves the control flow untouched, so I'm limiting the change to that. A lookup-table refactor can come later on its own terms.

Both renames are method parameters, so they are local to each method body and no callers need to change. Java call sites pass arguments by position, so whatever calls `onSwitchPressed` keeps compiling. That is probably a checked-change listener or a subclass override. Since `onSwitchPressed` is protected, any override in a subclass would keep its own parameter name regardless, though it's worth a quick look for overrides that might benefit from the same rename for consistency. `storeValueInListForBackend` is private, so its only callers are inside this switch. I need to make sure every occurrence of `b` in both bodies is replaced. Missing one would simply fail to compile, which is a useful safeguard. The identifier strings and the `break` statements stay as they are.

As for edge cases, behaviour is unchanged. The null-config early return still skips everything. The null-listener return in the helper still means the config is updated locally but nothing is forwarded. The code after the switch, which passes the updated config to a `SettingsCityFragment` shown at the same time, is not part of this change and keeps working the same way. The rename also leaves the handling of unmatched ids unchanged: there is no default case, so unknown ids fall through and do nothing.

A test, if one exists or is added, should confirm that the semantics are unchanged rather than check the name. Toggling a given switch on should call `setConfigurationWarning` with its identifier and true and call `addWarningNotification` with that identifier. Toggling it off should pass false and call `removeWarningNotification`. With no config, neither call should happen, and with no listener, the config should still be updated. Checking a few representative ids, such as "weather" and one alpine code, is enough for a pure rename.